The clear ("remove") button beside the bank card field on the add-bank-card screen is only an icon. Users may not realise what it does. It should carry a short word label that appears and disappears together with the icon: shown while the card field has text, hidden when it is empty. This matches the word labels being put on the app's other icon buttons.

In EnterBankActivity the card-number TextWatcher records `s.length()` into `onTextLength`. It hides `img_addbank_removebank` when the length is 0 and shows it otherwise. The layout probably gains a text view next to that icon with id `txt_addbank_removebank`. The activity needs to inject it with `@ViewInject` and toggle it in that same branch, so the two can never drift apart.

The cleaner fix would be to wrap icon and label in one container and toggle that. But the image is its own injected field here, and the sibling screens (ActionBar, ExperienceActivity, ApprovalActivity) pair each icon with a separate label view toggled alongside it. I'll follow that pattern. The click handling stays on the image. I should check whether the label also needs a click listener, or whether its tap area overlaps the icon. Its initial visibility in XML should probably be GONE, to match the empty field.

The wallet test should type a card number and then assert that `txt_addbank_removebank` is VISIBLE. Checking that it goes back to GONE after the field is cleared would also be worthwhile.